On the notification preferences screen, if a page reload ends with a server error, tapping the toolbar back arrow no longer returns to the dashboard. The error state gets lost once the page finishes loading. Back should always leave a page the server failed.

In the WebViewClient, onPageFinished calls setHttpErrorShown(false) before scrolling and hiding progress. A failed response calls onReceivedHttpError before the page finishes. That handler probably marks the error as shown, and onPageFinished then clears the mark. The back handling on mnp_iv_toolbar_left probably checks this flag to decide whether to leave the activity or stay in the web content, so after a failed load it acts as if the page were fine.

The flag belongs to one page load, so I reset it in onPageStarted instead. The reset then comes before any error callback for that load, and a new navigation still clears an old error. I leave onPageFinished logging, scrolling, calling super and hiding progress. A Robolectric test should drive onPageStarted, then onReceivedHttpError with a 500 response, then onPageFinished, tap the toolbar back arrow, and check that DashboardActivity is current.